In the App class's manual ViewModel wiring, the local value that holds the result of VocabularyCountByDateViewModel_Factory.create is named as if it were a ViewModel instance. It is really a factory (provider). The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

In App, I build repositories by hand and assemble a map from Hilt key-module keys to providers. The VocabularyViewModel entry is a Provider lambda that constructs the ViewModel. The VocabularyCountByDateViewModel entry instead uses the value returned by VocabularyCountByDateViewModel_Factory.create(...). That value wraps a VocabularyCountByDateRepository_Factory built over the DAO factory, and it sits in the same map slot as the Provider, so it is probably a provider-style factory rather than a ViewModel. Even so, the local is called vocabularyCountByDateViewModel. Anyone reading the map would think an instance is shared rather than created on demand.

The fix is only to rename the local to vocabularyCountByDateViewModelFactory. I also update its single use in the map entry keyed by VocabularyCountByDateViewModel_HiltModules_KeyModule_ProvideFactory.provide(). I don't restructure it into a Provider lambda like the other entry, because that would change how it is built, and this is purely a clarity fix. No behaviour changes, so no new test is needed beyond the existing build compiling.